When a user picks "Y" as the period unit and saves, the entered count gets multiplied by 12 in place, so the shared value the screen keeps for the period turns from years into months. The saved value should stay in months, while the count the user typed remains unchanged.

Right now the click handler in ActionClickListener casts `second` to a Ref.IntRef and, if `period` equals "Y", runs `year.element *= 12` before writing `year.element` as "period" in the Firestore update on the current user's "User" document. The ref is shared with other code, so that mutation changes what the user entered. Anything that reads it later probably sees 24 instead of 2. Pressing save a second time would also multiply again, giving 288.

My fix computes a local `months` value instead: `year.element * 12` for "Y`, otherwise `year.element`. The update writes `months`, and the ref is never touched. That keeps the stored unit the same as before, and only the side effect goes away. A test should check that with "Y" and a count of 2 the update gets 24 and the ref still reads 2. It should also check that two saves in a row both write 24, and that with any other period the raw count is written. Other readers of the ref still need a look, since they may have depended on it being in months.